The coroutine classes, NotificationCoroutine among them, declare their continuations, the unit value and the suspension marker with unclear short type names such as U5.c_2, V5.a_2 and P5.A_2. Anyone reading or debugging them has to guess what each type is. The signatures and locals should name the standard Kotlin coroutine types instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

Today NotificationCoroutine takes a U5.c_2 continuation in its constructor. Its j method casts the second argument to U5.c_2, calls m, then runs o on the returned copy with P5.A_2.a and returns that value. m takes and returns U5.c_2. o starts by reading V5.a_2.COROUTINE_SUSPENDED into a local. None of these names say what they are, but the usage makes the meaning clear: a Continuation, Unit, and the CoroutineSingletons marker. I spell each out as the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I leave W5.i_2, d6.e_2, w3.a_2.W and the P5.A_2.a value alone, because their roles are less certain.

Using fully qualified names instead of imports keeps each edit local and avoids clashes with the existing short names in the package. The risk is in the overrides. m only compiles as an override if W5.i_2 declares it with a matching Continuation parameter and return type. Assigning P5.A_2.a to a kotlin.Unit local also needs that value to really be Unit. Both still need a look before I commit to the types. The same rename has to go through the sibling classes too: EnableUcsLambda, UcsEnabledLambda, VpnPermissionRequester, LaunchSessionCoroutine and BringIntoViewModifier. In those classes the scope casts become kotlinx.coroutines.CoroutineScope, and in UcsEnabledLambda the field assignment moves after super(...).

No behaviour should change. A test should pin down three things. j still returns the unit value. m produces a fresh instance that carries the event. o reads the event only on that copy. A clean build proves the overrides still line up.